The main screen's permission grid adapter uses the raw, untyped quick-adapter base class. Each item reaches its bind method as an untyped, nullable value that has to be force-unwrapped and cast to Auth at runtime. The grid adapter should be typed on Auth and the view holder, so the compiler checks the item type and these runtime casts go away.

Right now MainCenterAdapter extends BaseQuickAdapter with no type arguments. Its convert override takes a nullable holder and an Any? item, then calls bindItem with holder!! and item as Auth. If the list ever holds something that is not an Auth, or a null holder arrives, the failure only shows up at runtime and never at compile time. The constructor already takes ArrayList<Auth>, so the element type is known, and the base class accepts type parameters, as the new MainLeftAdapter shows with BaseQuickAdapter<Auth, BaseViewHolder>. I'll parameterise the same way here. convert then receives a non-null holder and an Auth directly and simply delegates to bindItem.

I'm keeping bindItem as the binding logic so the greyed-out rendering stays the same. The holder's type parameter is the unqualified BaseViewHolder, while convert and bindItem spell it out as com.draleno.library.adapter.base.BaseViewHolder. I still need to check that the unqualified name resolves to that same class in this file. A test should bind a disabled Auth and an enabled Auth and confirm the title and icon appear for both, with only the disabled one greyed out.